The checkout screen hides the toolbar's menu and search buttons and shows its back button by reaching them through the shared toolbar binding under the old names btnMenu, btnSearch and btnBack. The binding should expose these buttons under names that match its other fields, so checkout keeps this toolbar setup.

Right now CheckoutActivity takes the shared toolbar binding and hides btnMenu, btnSearch and the shopping bag frame when it sets up the toolbar. In initViews it shows btnBack and hides the logo and wishlist frame. The binding names its other views in a plain "what it is" style: accountButton, titleText, shoppingBagFrame, wishlistFrame. I am giving the btn_menu, btn_search, btn_back, btn_close and btn_share views their own entries in the binding, named menuButton, searchButton, backButton, closeButton and shareButton. So the checkout code has to use those names.

I could keep the old btn-prefixed names, but that leaves the binding with two naming styles. Renaming the callers means any other screen that still uses btnMenu, btnSearch or btnBack probably needs the same edit; I still need to look for them. The view IDs stay the same, so the layout itself should not change. A test should check that on the checkout screen the menu, search, bag and wishlist are hidden, and the back button is visible.